The portfolio adapters still use the old helper calls for loading a string resource, and the old holder override `onCreateViewItem`. The marginal status adapter should use the project's current helper and binding method, so it compiles and behaves like the other portfolio adapters.

PortfolioMarginalStatusAdapter's holder resolves the position-durability label once, at holder creation, through the top-level `getStringByResId`. It then fills `tv_label` and `tv_course` in `onCreateViewItem`. The other files in this change move to `AndroidUtils` and to `bind`, for example in PortfolioShowcaseAdapter. So BaseHolder has probably renamed its abstract method, and the old string helper is going away. Left alone, this adapter would no longer override anything and would fail to compile.

I'll keep the structure as it is. `label` stays a holder property resolved once, and it now calls `AndroidUtils.getString(R.string.lbl_position_durability)`. I'll rename the override to `bind` and leave its body unchanged. I'm not adding caching or moving the lookup into `bind`, because the comment says the label is resolved once per holder. I still need to check that `AndroidUtils.getString` returns the same text for a plain resource ID. A test should confirm that a bound item shows that label and the course text.